The leaderboard screen sometimes shows a top rank of 0 or a negative number. This happens when the user's random rank is smaller than the row they land on. Every rank on the board should be 1 or higher. Separately, the nickname picker never chooses the last name still left in its pool, so the names are not drawn evenly.

Right now `ran` is drawn from 1..100 and `djInt` from 1..6, and `djInt` is forced to 6 when the score is 0. Rows above the user count down from `ran`, so the top row shows roughly `ran - (djInt - 1)`. When `ran` is below `djInt`, that value drops to 0 or below. I want to raise `ran` to at least `djInt` rather than redraw it or shrink `djInt`. That keeps the row choice, including the score-0 case, and leaves large ranks untouched. The clamp has to come after the score-0 override, or a 0 score could still produce a bad top rank.

In `pickNickname`, the random index is scaled by `remainingIndexes.size() - 1`, so the last entry is never picked. Scaling by the full size still stays in range, because `Math.random()` is below 1. A single remaining entry still gives index 0. The empty-pool precondition stays as it is. Other random pickers probably carry the same off-by-one and need the same look. A test should repeat board setups for both zero and nonzero scores and assert that the first rank is at least 1 and that the user's row shows `ran`.